The compressToLimit method in PictureCompressor can loop forever. When a picture stays above 2048 KB but the compression step stops producing a new file, the size never drops and the call hangs. It should stop looping once a pass makes no further progress.

Right now compressToLimit calls compressIfOversized(imgPath, 2048) in a do-while loop, then reads the resulting file's size, and repeats while the size is over 2048. The only exits are the size dropping or an IOException, which returns "". If compressIfOversized hands back the same path it was given, for example because it decides not to recompress or fails quietly, the size never changes and the loop spins forever. I haven't confirmed the exact cases where it returns its input, so that needs a look.

My fix is to remember the path before each pass and also stop once the returned path equals the previous one. That uses the existing rule that each pass writes a new cache file, and it avoids adding a pass limit or a size-delta threshold. In that case the method returns a path that may still be over the limit, so I'll update the Javadoc. A test should mock a compressor that returns its input on an oversized file and check that the call terminates and returns that path.